The torrent search screen has an order dropdown, but no test checks that picking an order actually changes how the results come back. A regression there would go unnoticed, because the only search test covers listing results, opening a magnet and the "No results" case. I want a test that chooses an order from the dropdown, runs a search, and confirms the first result is the one that order should put on top. That keeps the ordering feature honest alongside the existing search coverage.

The existing test, aTermListsItsResultsAndAResultOpensItsMagnet, builds a MainNavigationActivity inline, idles the main looper, clicks img_torrent and then img_magnet to reach the search screen, and only then touches the SearchView, the searchList RecyclerView and the EmptyView. A second test needs the same navigation. Copying it would duplicate five lines of fragile UI steps, so I am moving the activity into a field, hub, and the clicks into a private openSearch helper that both tests call. JUnit creates a fresh instance per test, so each test still gets its own activity.

For the new test, theChosenOrderOrdersTheResults, I pick the order through the order_spinner_dropdown AutoCompleteTextView. Rather than simulating a popup tap, which is awkward under Robolectric, I call its OnItemClickListener directly with position 3 and id 3, passing null for the parent and view. This only works if the listener reads the position and not the view or parent. That still needs a check, or the call will throw. Then I set the query "19" with submit true, wait via awaitUntil until names(list) has 5 entries, and assert the first name is "Flash Gordon 1936 serial S01 complete".

The test should pin down that the order chosen before the search drives the result order, not just the result set. The size check of 5 and the expected top entry rest on the fixture data the test service returns for "19" and on what order index 3 means. I should confirm both against the service setup and the order list so the assertion actually tells that order apart from the default one.